Long-pressing a row in the scan log list opens the delete dialog, but the same press also triggers the row's normal click. After deleting a single record or clearing all records, the list does not rebuild correctly when the user has scrolled past the first page. The long press should only open the dialog, and both delete actions should leave the list accurate and starting from the top.

Right now onLongClick opens choicedialog with the row's SCANLOG_ID tag and then returns false. That tells the framework the long press was not consumed, so the click listener fires as well. Returning true consumes the event, which is the behaviour we want. The row still opens the dialog as before, and a plain short tap should be unaffected. That still needs a check on a device.

In the dialog, both the single delete and the delete-all branch run new ScanLogTask().execute() with whatever begin and isLoadMore currently hold. Once the user has loaded more pages, the reload only fetches that later page, and it probably appends or shows stale rows, including the deleted one. I reset begin to 0 and isLoadMore to false in both branches before running the task, so the list rebuilds from page one. The other choice would be to remove the view locally, but the delete-all case needs a full reload anyway, and sharing one path keeps things simple. A test should load a second page, delete a row, and confirm that the list restarts from the first page without that row. It should also confirm that a long press never opens the click target.